The Kotlin screens still use Java-style nullable types for request maps and adapter hooks. In the RTMP viewer, the emoji adapter's click callback and the image-upload form-part map do not line up with the signatures they are passed to. Each should use the type its consumer expects, so the code compiles cleanly.

In the RTMP viewer, the emoji list is wired up by assigning `mAdapter.callback = clickCallback`. In `savePortalChatImageApi` the form parts are gathered in a `MutableMap<String, RequestBody?>`. Every value put into that map comes from `RequestBody.create(...)`, so none of them is null. The `?` on the value type is probably just left over from Java-style typing. I want the value type to be the non-null `RequestBody`, which should match what the upload call accepts. I should still check that signature before relying on that. For the adapter, I will use the explicit `setCallback(clickCallback)` call. The property assignment probably no longer lines up with how `EmojiListAdapter` exposes its callback.

This is part of a wider cleanup. Other screens are tightening `HashMap<String?, ...>` declarations to non-null keys in the same way. Any helper in this file that receives `partMap` has to accept the new type. A compile pass is the real test. Beyond that, a check that the upload request still carries UserID, PortalID and AccessToken under the same keys would pin down the behaviour.